In the bound-bank lookup of CardActivityViewService (searchBindBankType), the local variable names mislead readers. The query that reads a user's bank types from Bill is held in a variable called saveSql, though nothing is saved. The comma-joined string of bank types it returns is built in a variable called bankTypeSql, though it is not SQL. Rename these so the names say what they hold, with no change in behaviour. This is part of a wider pass doing the same cleanup across the view services.

Right now searchBindBankType returns an empty string when no user is logged in. Otherwise it builds a select-distinct bankType query on Bill, filtered by the current user's id, in a StringBuilder named saveSql. It runs the query through a new DBDataUtil. If the number of rows equals the number of entries in const.bankTypeValues, it returns "", meaning all banks are bound and no filter is needed. If not, it joins each Bill's bank type with commas into a StringBuilder named bankTypeSql and returns that. Both names are wrong. The first is a read query, not a save, and the second holds a plain value list that feeds a filter, not SQL text. A reader could easily think bankTypeSql is a SQL fragment and try to quote or escape it.

I'll rename saveSql to sql and bankTypeSql to bankTypeList, keeping the scope local so callers and the method signature stay the same. The rename needs to cover every use of each variable in the method, which includes the appends before the try block, the findDataList argument and the final toString. Nothing else changes: not the control flow, the early returns, the separator logic, nor the catch and finally. A test only needs to confirm the output is unchanged: "" with no login or with all banks bound, and otherwise the comma-separated bank types in query order with no trailing comma.